The settings tests leave real user paths unchecked. The feedback-with-photo test never opens the gallery. It pushes a hand-made result straight into the feedback screen, so the real hand-off from the photo picker, and the thumbnail with its delete button, go untested. The about-us test only checks that the version starts with "V", and it expects the server to offer the same version, so the "newer version" prompt is never exercised. Nothing covers the account-security screen for a user who signed in with WeChat and has no login password, pay password or phone. Each of those first-time setups should be covered end to end.

Today `sendFeedbackWithAPhoto` opens settings and then feedback, and clicks `picture_image`. It then grabs the next started-for-result intent and feeds back a result it builds itself, with a "select_result" string array list holding the temp photo's path. That checks only that the feedback screen accepts a correctly shaped extra. It does not check that the picker the app actually launches produces that shape. It also asserts nothing about what the screen shows once the photo arrives.

I want the test to run the real gallery activity. I set a system property, `yjshop.photos`, to the temp file's path before clicking. Then I take the launched activity with `next(feedback)`, clear the property, and hand its own result code and result intent back through `receiveResult`. The alternative is to keep building the Intent by hand, but then the test stays tied to the "select_result" key and can never catch the picker and the feedback screen drifting apart. I still need to check how the gallery side consumes that property and whether it finishes with a result. That hook probably lives in test infrastructure outside this class. I clear the property right after the gallery starts so it does not leak into other tests. After the result comes back, `feed_rec` should hold two children, which is probably the photo plus the add tile. The first child's `picture_delete` should be shown. I wait for the child count instead of checking it once, because the grid may fill asynchronously.

The about-us test now pins both sides. The app's own version reads exactly "V1.0.0\n". The dialog's `new_version_ver1` reads "v1.1.0\n". A prompt that only appears because the server version differs was never really a "newer version" check. The fake server therefore has to report 1.1.0, and that seed needs a look. The old expectation of v1.0.0 from the server goes away, and I rename the test to match.

For account security, I use a seeded user found by `member_id` "10" in the shop's "users" table. This user signed in with WeChat and has no password, pay password or phone. That seed has to exist with a token, and I still need to confirm it. A helper saves that token through `BaseApplication.BasePreferences.saveToken`, builds `SettingActivity`, and opens `setting_security`. It waits until `security_phone` shows "未绑定", so the user info has loaded before it clicks a row. The helper then returns the screen that row opens. Waiting on that text matters because clicking early could route to a change-password screen rather than a set-password screen.

There are three tests on top of the helper. For the login password, I fill `setpsw_newpsw` and `setpsw_againpsw` and save via `title_right_name`. For the pay password, I fill `set_pay_psw_new` and `set_pay_psw_again` and click `set_pay_psw_save`. For binding a phone, I enter a number, tap `bind_phone_getver`, and wait for the countdown text "s后重新获取". I read the code with `LoginTest.code`, which I need to make reachable from here, then submit. Each test waits for the activity to finish and asserts the stored field on the server's user record. That proves the request reached the backend rather than just closing the screen.

The imports shift along with this. The hand-built Intent and the array-list helpers are no longer needed. `RecyclerView` and `JsonObject` come in for the grid check and the user lookup.